Several call sites pass bare numbers such as 5005, 8001 and 3001 to the file directory and download helpers. Nobody reading those calls can tell which storage location is meant. They should name the file type they want, so the code reads clearly and a wrong code is easy to spot.

In TddPayService's onCreate, the service builds the path for DBChats.db from FilePathManager.getFileDirectory(5005). Nothing at that call says what 5005 means. The same value appears where DBManager and the two GetDataBase helpers locate Chat.db. The settings screen uses 8001 to measure and clear the cache. The product image screen passes 3001 to DownloadManager.downFile. IFileType in the storage.file package probably already declares these codes, with TYPE_DOWNFILE_DB for the database directory. I still need to confirm that its value is exactly 5005, and likewise for TYPE_HTTP_CACHE and TYPE_PHOTO against 8001 and 3001. Otherwise the existing databases, the cache or saved photos would quietly land in a different place.

I'll use the existing named types instead of adding new local constants, so there is one place that owns these codes. In this file that means importing IFileType and swapping the literal. The path and the rest of onCreate stay the same. A test should pin down that the resolved DBChats.db path is identical before and after the switch.